Text styles across several composables, including the streak-freeze message in StreakFreezeContent, load fonts through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The text could then render in the wrong typeface or fail to load. Each font should be referenced by its named resource, so the intended typeface is clear and stays stable across builds.

Right now the annotated string in StreakFreezeContent builds its SpanStyles with FontFamily(Font(2131296273)) and FontFamily(Font(2131296272)). Those are hard-coded resource integers. The build generates them, so they carry no guarantee of staying the same, and a reader cannot tell which font is meant. The other composables do the same: PlaylistIntroBottomSheet, ActivityStatsScreen, IdentityScreen, StyleDescriptionScreen and the referral sheet. Sooner or later one of these numbers will point at a different resource. I'll import level.game.level_core.R and swap each literal for its symbolic name. Here that means R.font.text_regular for the two body spans and R.font.heading_font for the highlighted "$currentStreak/$totalStreak" count.

The fix is to go through R instead of mapping numbers into a local table of constants, because R is what the compiler checks and what it keeps in sync. Colours, sizes and the appended text stay as they are. Only the font reference changes. I need to check that every name I choose matches the resource the old integer pointed to, probably by reading the current R mapping. Every file I touch also needs the R import; where one already exists, I'll confirm it refers to the level_core R.